Across the app, screens drive the EmptyLayout overlay by calling setErrorType with bare integers. In HisJunInThreeDefFragment these are 1, 2, 3 and 4 for network error, loading, no data and hidden. A reader has to remember what each number means, and a wrong digit compiles without complaint. The overlay should still behave exactly as it does now: loading on entry and on retry, hidden when results arrive, no-data when they are empty, and the error state on failure. The intent should read directly at each call site so these screens are easier to review and maintain.

In HisJunInThreeDefFragment, setupViews starts the overlay with type 2 and the loading message. The click listener retries with type 2 when a network is available and otherwise shows type 1 with the network-error tip. In the load callback, a non-empty result list gets type 4 and the adapter is attached. A null or empty list gets type 3 with the no-data string. onError shows type 1 in both branches and only the message differs. None of this logic is wrong. The problem is that the meaning lives only in comments elsewhere, or in the reader's memory.

EmptyLayout appears to already expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them in place of the literals rather than add an enum or wrapper methods like showLoading. Either of those would change the EmptyLayout API and every caller, for no behavioral gain. I still need to check in EmptyLayout that each constant really equals the number it replaces, mapping 1, 2, 3 and 4 in that order. If one differed, this would quietly change behavior. The messages, the isAdded guards and the null-versus-empty handling stay untouched.

The same literal calls appear in OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment. I'm sweeping those at the same time so the codebase is consistent, and other callers probably need a search too. HistoryJunctureFragment has comments that still say "type 1" and "type 4", which will read oddly afterwards and are worth rewording. A test, if there is one, should pin the constant values to 1 through 4. It should also check that empty results in this fragment still produce the no-data state, while a non-empty list hides the overlay.